The lifecycle callbacks on car screens are named H and C, so it is hard to tell which lifecycle events they handle and when a screen's listener is registered with MessageBridge. Readers want these callbacks, and the comments about them, to say plainly that they are the start and stop handlers.

ItemListScreen observes its own lifecycle. The callback it names H adds its TaggedCallback listener to MessageBridge.entries, and the one it names C removes it. The class doc and the constructor comment explain the screen's behaviour only in terms of H and C, and those names mean nothing on their own. ControllerState has the same pair: H adds updateTask, and C removes it and runs a CarActionTask. The override declarations must match the lifecycle observer interface they implement, so renaming them to onStart and onStop probably also means renaming them in that interface, which I still need to check. That is better than adding explanatory comments on top of the opaque names.

The method bodies stay exactly as they are. Other implementers and any direct callers of H or C, in files I am not touching here, need the same rename. Otherwise they stop compiling or quietly stop overriding. A test should confirm that starting the screen's lifecycle adds the listener to MessageBridge.entries and stopping it removes it again.